Clock widgets go stale. The digital clock widget updates only through an RTC alarm, which does not wake the device, so redraws can stall. The periodic refresh job that redraws the clock widget providers is never scheduled when the widget is placed. Placing the digital clock widget should start a persisted periodic refresh.

Right now the widget's setup code sets an exact RTC alarm for the next update. As the existing comment notes, RTC does not wake a sleeping device, so that broadcast arrives only at the next wake-up after the set time. MyJobScheduler already redraws the providers when it runs. But nothing in this setup schedules it, so the widget relies on the alarm alone.

I'll schedule a JobInfo with job id 603 for MyJobScheduler at the same point as the alarm. I'll use setPeriodic(15 * 60000L), since 15 minutes is the shortest period allowed, and setPersisted(true) so it survives a reboot. Scheduling with the same id again replaces the pending job, so repeated updates do not stack up duplicates. Persisting probably needs the RECEIVE_BOOT_COMPLETED permission, and the service must be declared with the job permission; the manifest needs a look.

The test should create the widget, fetch pending job 603, and assert that its service class is MyJobScheduler and that it is periodic. Then it should run onStartJob and check that the providers are redrawn.